When a category folder reloads its apps, the folder's shared item list is emptied on a background thread and stays empty until loading finishes. Anything on the UI thread that reads the folder during that window sees no items or a half-changed list. The list should keep its old contents during the load and switch to the new ones only once loading has finished.

Today doInBackground in LoadItemsTask casts params[0] to CategoryFolderInfo and takes its contents list. It clears that list right away, builds categoryItems from the loader's apps through LauncherUtils.createAppInfo, and only then calls addAll. So the list the folder shares with the UI is changed off the main thread, and it sits empty for the whole load. A read from the main thread in that time can see an empty folder, or can clash with the addAll.

I will keep the built list in a private field, loadedItems, and leave contents alone in doInBackground. In onPostExecute, which runs on the main thread, I clear contents, addAll loadedItems, drop the field, and then call deliverResult. Wrapping contents in a synchronized list would still let readers see the gap between clear and add, so swapping it on the main thread is the better fit. If the task is cancelled, onPostExecute is not called and the old contents stay, which is the right outcome. Any other code that writes to contents off the main thread probably needs a look. A test should check that contents still holds the old items while doInBackground runs, and holds exactly the new apps after onPostExecute, before deliverResult fires.